The course picker's list divider is configured through builder calls with unclear names like `a_2.a_3`, `b` and `c`, which don't read as the divider library's normal builder. The divider setup should use the library's recognizable horizontal-divider API so the code is understandable and maintainable, with the same look.

Right now `PrivateSelectCourseActivity` adds its item decoration through `a_2.a_3(this)`, then `.b(R.color.transparent)`, `.c(dimension)` and a bare `.c()`. From how the calls line up, `b` sets the colour resource, `c(int)` sets the size and `c()` builds. Elsewhere `a()` appears to turn on the last divider. The names are unclear and even overload `c` for two different jobs. I'll write this as `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`. This file never called `a()`, so it gets no `showLastDivider`. That keeps the transparent 1dp spacing and leaves no divider after the final item.

The same pattern sits in several other activities. `TeacherCourseHourActivity`, `CustomerActivity`, `SelectApproverActivity` and `ClockInHistoryActivity` do use `a()`, so those need `showLastDivider()`. `SelectCourseActivity` also needs its import updated. The load-more callback in `ClockInHistoryActivity` named `a()` should become `onLoadMoreRequested`. Any remaining `a_2` references still need a search. A check should confirm that the list keeps its transparent 1dp gaps and that no trailing divider is drawn.